On the club member review screen, approving or rejecting an applicant can remove the wrong row. The success callback removes whatever row sits at the old position, so if the list changed while the request was in flight, a different applicant disappears. The applicant actually acted on should be the one removed. Also, leaving the screen while a request is pending should not leave the progress dialog hanging.

Right now `applyToJoin(action, pos)` takes the application id from `mAdapter.getData(pos)` when it sends the request. When the parsed code is 0, it calls `refreshUI(pos)`. That position is captured in the closure. If rows are added or removed before the reply arrives, `pos` no longer points at the same applicant, and the comment above the params already admits this. The fix is to capture the `MemberInfo` itself from `mDatas` at call time, guarded by the bounds of `mDatas`, and on success pass `mDatas.indexOf(member)` to `refreshUI`. Matching by user id would also work, but holding the object reference is simpler and uses what is already in hand.

Edge cases: if the member has already been removed, or `pos` was out of range so `member` is null, `indexOf` returns -1. I still need to check that `refreshUI` ignores a negative index rather than throwing. I also dismiss the progress dialog in `onDestroy` so a pending request can't leak it. A test should start two actions, remove an earlier row in between, and confirm the right applicant is the one removed.